BannerPromoFragment no longer fits the promo banner it hosts. The banner view now reports through the events.PromoEventListener interface and calls onPromoClosed when a promo fails. The fragment still implements the older app.ads.AdListener callbacks, and it reads its XML attribute through resource paths that do not resolve. The fragment needs to compile again and react to the banner's real callbacks: hide the module when the promo closes, open the link or the purchase screen when the promo is tapped, and report whether it can still show. It also needs to keep picking up its placement from the layout attribute.

Right now mAdListener is an anonymous app.ads.AdListener that overrides onNoPromoAd, onPromoAd(boolean, String, String) and setReady. The banner view it attaches to in onViewCreated is PromoBannerView. That view now keeps an events.PromoEventListener and calls eventListener.onPromoClosed() from onAdFailed, so the fragment's listener no longer matches what the view expects. I'm changing the field type to PromoEventListener and renaming the three overrides to onPromoClosed, onPromoAction and isReady. Their bodies stay as they are: closing calls hideModule, the action handler opens the purchase screen or the link, and isReady checks getView() != null. I could keep AdListener and wrap it in an adapter, but the view only speaks the new interface, so a bridge would just add indirection. I still need to check that the parameter lists and return types in PromoEventListener match exactly, meaning boolean plus two Strings for the action and a boolean return for isReady. I'm leaving the log text "onNoPromoAd called" alone for now.

The second problem is in onInflate and readLocationFromArray. They use R.promoFragmentAttrs and R.promoFragmentAttrs_location. Declare-styleable arrays and their indices live under R.styleable, so those references have to become R.styleable.promoFragmentAttrs and R.styleable.promoFragmentAttrs_location. The default of -1 goes to AdPlacement.fromOrdinal, and I should look at what that returns for an out-of-range value before relying on it.

For tests, I want to pin down a few things. Inflating with the location attribute should set mLocation to the matching app.ads2.AdPlacement. onPromoClosed should hide the module. isReady should return false once the view is destroyed. onPromoAction should do nothing when there is no context.